There is no test yet for the "add passenger details" item in the booking's side menu. A user opens a booking's home, then picks that item from the side menu, which posts its event sticky while the main screen is stopped. When the screen comes back, the app should land on the holiday passengers page and list every passenger on the booking, one row each, with the full titled name. We want this route covered so that a regression shows up in the home routes suite before it ships.

The home routes test class already drives the main activity through flows such as the boarding pass pager. In that flow it checks the fragment shown, the back stack, and the current destination. What I need to add is a test for the side menu's "add_passenger_details" native item. That item reaches the app as a SharedEvents.NativeEvent carrying a SideMenuItem with action "native", plus the booking reference and an index of 0. Because the side menu lives in a separate surface, the event is posted sticky while the main screen is stopped, and it is only handled once the screen restarts and resumes. That is the same pattern the other side menu cases likely follow, so I'll model this test on them.

The passengers page probably relies on configuration that the booking's home loads when it opens. So the test first stores a backend booking, "HX4821", Whitfield, born 1984-03-09, and sets it as the current booking. Then it posts OpenHolidayHomePanel for "_Bookings" and waits, through ComposeScreen.settle with a limit of 200, until SharedPrefUtils reports "hpbs_config_call" as true. Waiting on that flag, and not on a fixed delay, ties the test to the real precondition. That flag is the reason for the new SharedPrefUtils import.

Next I pause and stop the screen, post the sticky event, then restart and resume. I wait until the shown fragment is HolidayPassengersFragment and assert that the destination is R.id.holidayPassengersFragment. Checking both catches a case where the fragment class appears under the wrong nav destination.

The content check is the part that actually matters. I find rvHolidayPassenger in the fragment's view and wait, with runTasksUntil(20), for the adapter's itemCount to reach 3. The list may fill asynchronously after the fragment appears, so a direct assertion would be flaky. Robolectric may not lay out RecyclerView children in a way I can trust, so I don't read on-screen rows. I create and bind a view holder per position myself, using getItemViewType, and read tvPassengerName from each. This needs an unchecked cast of the adapter to RecyclerView.Adapter<ViewHolder>, plus imports for TextView and RecyclerView.

The expected names are "Mr Alan Whitfield", "Mrs Grace Whitfield" and "Mstr Tom Whitfield", in that order. That pins down the count, the ordering and the title-plus-name formatting together. These names presumably come from the stored backend booking fixture, so I should confirm it really holds those three passengers. No production code needs to change for this test.